When a banner carousel has exactly two banners, swiping shows a blank page next to the current one. The carousel loops endlessly, and with two banners the page on one side comes up empty instead of showing the other banner. This happens on the community comic screen and in the other places that use the same looping banner. Carousels with three or more banners look fine. Two-banner carousels should swipe smoothly in both directions with both neighbours visible, just like longer ones. Two-banner setups are common, so this gap is plainly visible.

Today `BannerPagerAdapter.instantiateItem` reduces the position with `position % bannerViews.size()` and adds that cached `ImageView` to the container. Its own comment admits the risk: every position with the same remainder gets the same View instance. If that view already has a parent, `addView` throws, the catch swallows it, and the same object is returned anyway. With three or more banners, the pages the pager probably keeps alive (current, left and right under the default offscreen limit) all have different remainders, so nothing collides. With two banners, positions p−1 and p+1 share a remainder. Both neighbours then resolve to one view, the second `addView` fails silently, and one side shows nothing.

The cleanest fix that keeps the existing structure is to give the two-banner case a second set of views. When `bannerList` has length 2, I build a parallel `spareViews` list holding a copy of each page. In `instantiateItem` I pick the spare when `(position / 2) % 2 == 1`, and the main list otherwise. Positions 0 and 1 use the main views, 2 and 3 the spares, 4 and 5 the main views again. Any two positions that differ by two therefore land in different lists, so p−1, p and p+1 are always distinct objects. I move view construction into a small `newBannerPage(i)` helper so main and spare pages are built identically: same `FIT_XY` scale type, same `imageLoader.displayImage` call with `imageOptions`. When the length is not 2, the spares list stays empty and the old path is taken. The cost is one extra image load per banner in that case only.

I considered creating a fresh view on every `instantiateItem`. That would reload images on every swipe and drop the cache the screen relies on. A general view pool keyed by position would be more machinery than this one case needs. Duplicating into a list of four with `% 4` is equivalent to what I'm doing, but it would also change how indices map for the dots and the click handling. Keeping `bannerViews` untouched avoids that.

The returned object must be the exact view added, because `isViewFromObject` compares by identity. So I return the chosen `page` instead of looking it up again. `destroyItem` still needs a look to confirm it removes the object it is handed, not `bannerViews.get(position % size)`. Otherwise spare pages would never be detached.

The same looping adapter exists in `GameDetailsActivity`, `WeiboListFragment` and `CommunityBlogHotActivity`, and each needs the same treatment. A test should instantiate three consecutive positions with two banners and assert they return three distinct views, each attached to the container. It should check this around several starting points, including large positions. It should also confirm that with three banners the views are still the original `bannerViews` entries.